The list adapters register an item-click listener through a method named setLoadingView, and list presenters reload with an opaque refresh2. Both names mislead anyone reading a screen. Rename them so each name says what the method does, and leave every screen's behaviour as it is.

In BLoadingMultiItemQuickAdapter, setLoadingView only stores the ItemClickListener that item taps are delivered to. It has nothing to do with a loading view. Every screen that builds an adapter calls it with itself or an anonymous listener, so the name suggests a placeholder concern where there is really a click callback. I'm renaming it to setItemClickCallback. For the presenter's refresh2 I'm using refreshWithPlaceholders, since that reload path probably shows placeholder items while it fetches. I still need to confirm that against the presenter before settling on the name. A deprecated alias would soften the rename, but all the callers live in the app, so renaming them all at once is cleaner.

Every call site has to move together, including ShoppingFragment's filterByCategory and createAdapter, the hotel, collect, coupon, rank and message screens, and the comments that name refresh2. HotelProductAdapterTest also needs the new name. Its existing check that a tapped item reaches the registered callback is what should pin down that behaviour is unchanged.